The deduction-result sync job handler is hard to read because its local names say nothing. The varargs parameter is called `strings`, the start timestamp is `s`, and the count of rows that synced correctly is `result`. Anyone reading the summary log line or the check that returns FAIL has to trace back to see what `result` actually counts. I want these renamed to say what they hold, as part of a wider readability cleanup across the timing job handlers. The job's behaviour, log text and return values must stay exactly as they are.

Today `execute` takes `String... strings`, records `long s = System.currentTimeMillis()`, and keeps `int result` as a counter. The counter goes up only after both updates for a row succeed. Rows that fail an update `continue` before the increment, and rows that throw are caught and logged, so they are not counted either. After the loop the handler logs total, success and failure counts, using `result` and `deductionResultList.size() - result`. It returns `ReturnT.FAIL` whenever the size differs from `result`. Both the exception path and the normal end log the elapsed time as `System.currentTimeMillis() - s`. None of this logic is wrong. The names just hide what the values are, and `result` reads like a return value when it is really the number of rows that synced successfully.

I'm renaming `strings` to `params`, which matches what other handlers such as the payable report job call their varargs argument. `s` becomes `startMillis` and `result` becomes `successCount`. I'm keeping this to renames and not restructuring the loop or pulling the timing log into a helper. The surrounding code and its comments depend on the exact flow: a failed row keeps flag 0 and is retried on the next run, and any unsynced row makes the job fail. A rename keeps that flow untouched. Every use has to change together: the increment, the info log arguments, the inequality check, and both elapsed-time computations. A stray old name would not compile, so a missed one cannot slip through.

Since behaviour must not change, a test should pin down the existing contract. If every fetched row syncs, the job returns SUCCESS. If one fetch of, say, 10 rows has 8 synced, the job returns FAIL and logs 8 successes and 2 failures. An exception thrown outside the per-row try still returns FAIL. The `jodTitle` spelling and all log strings stay as they are.